The Compose lambda holders and screens in the contracts, in-app message and signature flows type their remembered UI state with the opaque type `efm`. Nobody reading these classes can tell what kind of state they hold. These fields and parameters should use Compose's real `MutableState` type so that the code documents itself and lines up with the runtime API. Behaviour must not change.

Today the synthetic lambda for the installments list screen keeps its eighth captured value, `f$7`, as an `efm`, and its constructor takes an `efm stateHolder`. From the other screens it is clear this is a remembered Compose state: values are built with `eij.o(...)`, saved through `eoj.O`, and read by casting to `eiq` and calling `getValue`. I can't be sure what `efm` is from its name alone, but every use treats it as `androidx.compose.runtime.MutableState`. So I'll retype the field and constructor parameter to `MutableState` and swap the import. The other import, `app.fetch.cjs`, still needs a look. I won't wrap or convert the value, because callers already pass the object that `eoj.O` returns.

The same rename has to happen wherever these holders are created or `efm` is declared. That covers `ContentSectionItemLambda`, `ListSectionItemLambda`, the in-app dialog lambda, and the search and loading/error states in the list widget and the signature redirect screen. Otherwise the constructor signatures won't match at the call sites. One edge case is the cast in `getCurrentSearchValue` to `eiq`. It probably only works if the runtime object is also an `eiq`, so I'll leave that cast alone. A test should show the project compiles and that the screens still remember and update their state as before.